The reset-password screen is hard to read and maintain. Its two password fields are named newPwd1EditText and newPwd2EditText, which do not say which field is the new password and which is the confirmation. The toast calls also pass a bare 1 as the duration, and a comment is needed just to explain that this means a long toast. The screen should behave exactly as it does now, but the names should say what each field is for and the toast duration should be spelled out.

ResetPwdActivity reads the phone number from the intent and finds two EditText views, R.id.edit_new_pwd and R.id.edit_confirm_pwd. It stores them as newPwd1EditText and newPwd2EditText. When the confirm button is clicked, it compares the two texts. If they match, it runs a RequestRunable in the background with the first field's value. If not, it shows "密码不一致，请重新确认" with duration 1. The handler's case 1 also shows the ModPassword message with duration 1 and calls finish() when isModified() is true. The numbered names and the magic 1 are what make this code hard to follow. The comment next to the first call exists only to decode that number.

I'll rename the fields to newPwdEditText and confirmPwdEditText to match their view IDs. I'll update the findViewById assignments, the equality check, and the argument passed to RequestRunable. I'll pass Toast.LENGTH_LONG in both showToast calls and drop the comment, since the constant now says what it means. The file probably already imports Toast for showToast, but I still need to check that. I'm choosing to rename and use the constant rather than add a local duration constant, because the framework already provides one.

Behaviour must not change. The same view IDs are bound, the same equality-only check runs, and the first field's text is still sent. I'm leaving the comment about there being no length check as it is. The fields are private, so no other file should reference them. A test should confirm that matching inputs still start the background request with the new-password text, and that mismatched inputs still show the mismatch toast with a long duration.